The `rp` permission commands do not reliably refuse what they should. Giving a user or a group a permission it already has often writes a duplicate row instead of answering that it is already held. Removing a permission the user or group never had often runs the removal anyway instead of answering that it is not held. This happens most with players who are offline or were not loaded before, and with nicknames typed in mixed case. The set and unset subcommands for users and groups should always report existing or missing permissions correctly and leave storage untouched in those cases.

Right now every set and unset branch builds a fresh `PermissionManager` and asks `getPermissions()` or `getGroupPermissions()` whether the map `containsKey` the nickname or the `PermissionGroup`. Only when the key is present does it look inside with `holds(Set<Permission>, node)`. With no key, set writes the permission without any check, and unset removes it without any check. The comments in the code already admit this: the duplicate guard and the "not present" guard are both skipped whenever the map has no entry.

There are two causes for the missing entry. First, a new `PermissionManager` probably loads its rows through the "Core" execute handler, so right after construction the map is usually still empty and the `containsKey` test fails even for a user with stored permissions. Second, the user branches look up `args[0]` exactly as typed. The stored names look lowercase: a row for 'permheld' has to be found by `PermHeld`. So even a fully loaded map misses on a mixed-case nickname.

I'll fold both fixes into `holds` and make it generic over the map: `holds(Map<K, Set<Permission>>, K key, String node)`. It first calls `ApiManager.getExecuteHandler("Core").awaitQueued()` so the rows the new manager asked for are in place, then reads `getOrDefault(key, Set.of())`. A key with no rows then simply holds nothing, which is the correct answer for both directions: set goes ahead, unset refuses. The user branches pass `args[0].toLowerCase()` and the group branches pass `PermissionGroup.valueOf(args[0])`, and the nested `containsKey` wrappers go away. I prefer waiting inside `holds` over scattering waits or sleeps at each call site, because all six guards need the same thing. This also matches how `User.getUser` and `CorePlayer.getCorePlayer` are being made to wait on their handlers after building a new instance. The cost is that the command thread blocks until the queue drains. For an admin command that then does a write anyway, that is acceptable.

Edge cases I'm keeping in mind: unset on a user with no rows at all now refuses with "Пользователь не имеет данного пермишена." instead of silently calling `removePermission`. The group branches still build their lookup manager from `args[3]` while the write goes through one built from `args[0]`. I'm not changing that here. The group map is keyed by group, so the lookup should still see the group rows once the queue is drained, though that is worth confirming. The server-specific five-argument set uses the same guard, so a node held globally also blocks a per-server grant, exactly as before when the key was present. `PermissionGroup.valueOf` is only reached in branches already past the group-name validation, or at least the existing code calls it there too.

Nothing else in this class needs to change beyond the `Map` and `ApiManager` imports. The messages stay the same text. The user branches also still construct a second `PermissionManager` for the write, which I leave alone.

The test should seed a stored row for a player who was never loaded, such as 'permheld' with 'perm.test.held', and then run set for `PermHeld` in mixed case. It should expect the "already has" refusal, and the row count should stay at one. Unset for an unknown `PermNone` should give the "does not have" reply. For groups: setting a node on MODERATOR twice should succeed once and be refused the second time, leaving a single stored row. Unsetting an absent node should be refused. Comparing the full list of console replies pins down that nothing extra is printed.